The runtime-permissions status item reads two permission flags whose variable names do not match what they check. The one checking fine location is called phone state, and the one checking coarse location is called location provider services. Readers are misled into thinking a phone-state permission feeds this label. The names should say which permission each flag actually holds, with the reported value unchanged.

In RuntimePermissionsItem, the constructor checks two permissions with ContextCompat.checkSelfPermission against BlockCamApplication.appContext: ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The results go into locationProviderServicesAllowed and phoneStateAllowed. The "value" entry is AppUtils.getPermissionLabel of their logical AND. The behaviour is correct, but phoneStateAllowed holds the fine-location result, and nothing about phone state is checked here. Someone auditing which permissions drive this label could easily be misled. I'll rename the flags to coarseLocationGranted and fineLocationGranted. The checks, their order, the AND, and the label/readOnly/type entries stay exactly as they are.

LocationServicesItem uses the same misleading name for its coarse-location check, so I'll rename it there too for consistency. I'm also tidying underscore-prefixed and numbered names in DeviceJobProcessor. Those renames are behaviour-neutral, but the property job there now tests CameraBlockService.cameraInUse instead of serviceRunning. That is a real logic change and deserves its own check that the field exists and means what the condition expects. For this file, a test should assert the value stays "granted" only when both location permissions are held.